Mercenary contracts misbehave in several related ways. When a company is spawned from saved troop snapshots, every copy of a troop keeps that troop's identity, so duplicates collide and a raid wave comes in short: two template troops should give a first wave of four raiders, but fewer appear. Ending one hire also removes every mercenary the hirer owns, including troops from other active hires. A player can still pay the balance after the raid has already started. Admin-preset companies can be hired even when mercenary companies are switched off. All four should behave correctly.

Troops are spawned from snapshots in two places: the raid/company spawn loop and the admin-preset hire path. Both create a fresh entity and then load the snapshot's "data" compound into it. That compound carries the saved entity's UUID, so every spawn from one snapshot ends up with the same id. The level probably treats a second entity with an existing UUID as a duplicate and drops or rejects it, which would explain why a wave built from two templates does not reach four. The fix is to give each recruit a new random UUID right after the load and before it is placed. I prefer that to stripping the id out of a copied tag, because it is one call and needs no copy of the tag.

The cleanup that runs when a hire ends loops over all entities and discards any mercenary whose owner is the hirer. It never looks at the hire id, so one contract ending wipes troops from the hirer's other contracts too. Mercenaries carry a hire id through MercenaryData.getHireId, so I match on that: if the id equals this hire's id, the troop goes. A troop with no tag, null or empty, still falls back to the old owner match, so older or untagged mercenaries are still cleaned up. A troop tagged with another hire's id is now left alone, even if the owner matches. Raiders stay untouched because their owner is the per-hire raid UUID, and I keep that comment.

Balance payment returns early with "no_balance_due" when the hire is missing or already paid. Once a raid has been triggered the debt has been settled by force, so accepting currency then would take payment for nothing. I add raidTriggered to that early return and reuse the same message rather than adding new text.

The admin-preset hire checks for the preset and the faction but never checks whether mercenary companies are enabled. I add a ModuleToggles.isMercenaryCompaniesEnabled check right after the preset lookup, using the existing "mercenary_companies_are_disabled" key. I place it after the unknown-preset check, so a bad id still reports itself first. I still need to confirm that the other hire entry points already make this check, so the behaviour matches.

For tests, the jobs scenario that ends the Jackals contract unpaid should tick forward and count entities named "✪ Jackals Raider". The count should be exactly 4, which pins down that each copy now gets its own UUID. It would also help to cover a hirer with two hires, where ending one leaves the other's troops in place, and paying the balance after raidTriggered, which should be refused.